The Poker 20 table binding does not build. Its body reads several views by names its base class, CasinoBookBinding3, does not declare: the partnership title text, the data and items containers, the book-data row and the root layout. The binding needs to compile again and keep driving the very same views on the table screen, so that tags, text and visibility still reach the layout.

The constructor passes the inflated views to the CasinoBookBinding3 constructor. The base class exposes them as titleView, container, rootLayout, llHeaderLayout and progressBarLayout. The rest of this class uses bookPartnershipTv, dataBinding, itemsBinding, bookDataBinding and bindingRoot, for example in the bookPartnershipTv.setTag(null) call right after super, and none of those names resolve. The class already handles this mismatch for two views: bookCreateFloatingActionButton is assigned from webView and titleBinding from mLibIncludeTextPair0. I will follow the same pattern. I will declare public final fields with the names the body expects and assign each one from its base-class view straight after super. Renaming every use across the file would also work, but it touches far more code, and sibling bindings use the same alias convention.

These fields are aliases, not copies, so setTag, text and visibility changes land on the real layout views. Every assignment must come before the first use, including the setTag calls that follow in the constructor. Each declared type also has to match the base field it aliases. I still need to check that the base field types agree with TextView, ConstraintLayout, LinearLayout and RelativeLayout. A test should confirm that the class compiles, that each alias is the same instance as its base field, and that binding bookData shows or hides the book button as documented.